The bomb tool still attaches its blast area and explosion sprite through the old `layers` helper and takes the shared `aExplode` tiled region. The other tools and panels are moving off that path. Bring the bomb tool in line so it builds and animates like the others.

Today the bomb tool's setup does two things. It builds a hidden 240 by 240 hit area at `offsetX`/`offsetY` and adds it to the `ThemeSkin.ToolToy` layer through `scene.layers.getLayer`. It then makes an explosion sprite from `scene.textures.getTiledRegion(aExplode)`, adds it to the same layer, scales it by 2.5 from its top-left corner and hides it. The lightning, fire and blood effects, `ToolItem`, and the panels are all switching to reach layers straight from the scene object with `scene.scene.a(index)`. The `layers` wrapper probably stops being the way in. If the bomb tool stays on it, the project is left with a stray caller.

I could add a forwarding `getLayer` back, but every sibling tool is moving to the direct call, so I'll match them. I'll also switch the texture lookup to `getTiledCopy`. That is probably so each animated sprite gets its own tiled region and no other user of the same texture moves its frame. The layer index, hiding and 2.5 scale stay as they are. A test should check that after init both objects sit on the ToolToy layer, start hidden, and that the explosion's region is a separate instance per call.